DelayedFlagSetter2 is public and also poses as a suspend (CoroutineScope) -> Unit block, so other screens, probably the teasers card's hint effect, can launch it directly. That ties them to a small helper. It should be private to its file, a plain class whose work runs through run().

Right now DelayedFlagSetter2 is a public class that extends the suspend function type taking a CoroutineScope. Its invoke ignores the scope and just forwards to run(). The doc comment says TeasersScreenKt.TeasersContent launches it, so it is part of the module's surface only so it can be handed to a launch call as a lambda. The function-type supertype brings nothing: the scope is never used, and it makes the class look like something any coroutine builder should accept. I'm making the class private and dropping the supertype and invoke. Keeping it public and only dropping the supertype and invoke would leave a helper that nothing outside should touch.

Making it private breaks any caller outside this file. The teasers content probably launches it today, so that call site has to change, and I need to search the project for other references. run() keeps its body, so any use within this file still calls it the same way. There is little to unit test here. The main checks are that the project compiles with no outside references left, and that the teasers hint still behaves as it does now.